The TraceNavigator's next and previous handlers store the selected position in a local named `ti`, which elsewhere means a TraceItem. The name misleads readers. The position should get a name that says what it holds, with no change in behavior, as part of a broader naming cleanup.

In TraceNavigator, both the next handler and the previous handler fetch the current TraceItem `t` from `traceToShow`. They then build a LatLng from its coordinates and keep it in a local called `ti` before passing it to `addMarker(map, ti)`. Next wraps with `(idx + 1) % traceToShow.size()`, and previous clamps at 0 with `Math.max`. None of that logic needs to change. The problem is only the name. In the trace manager, `ti` is the loop variable for TraceItem. Reusing it for a LatLng next to a real TraceItem `t` invites confusion. I'm renaming it to `pos` in both handlers.

I'm leaving `t` alone, because it is short but correct. This is part of a wider cleanup across the project: `polyOptions2` becomes `polyOptions`, redundant temporaries are dropped, and the misspelled `forse` parameter is fixed. The rename is purely local and has no callers, so no tests are affected. Existing navigation behavior should simply stay the same.